Parse errors from the XPath parser produce misleading messages. ParseException keeps the offending position as a tree node. It builds "Encountered ..." by walking parent links and reports a node's end and depth as line and column. Messages should name the tokens actually read after the last good one, with their real line and column.

Right now ParseException.currentToken is a TreeNode. The message loop starts at currentToken.parent and follows parent links for up to maxSize steps. It stops when a node's start is 0 and appends addEscapes(tok.text) for each node. The location comes from currentToken.parent.end and currentToken.parent.depth. Parent links go up the tree, not forward through the input, and end and depth are not a line and a column. So both the quoted text and the position are wrong. What I need is a token that links to the token read after it and carries its kind, image, beginLine and beginColumn.

I'll switch the field to a Token, walk next links, stop at kind 0 by appending tokenImage[0], and read the position from currentToken.next.beginLine and beginColumn. Whoever builds the exception probably passes a TreeNode now, so those call sites need a look. A test should check that the quoted tokens and the line and column match the real input, including input that ends early.